The trade dashboard summary binding does not compile against the standard AndroidX view binding library. It imports an unclear `a.ViewBindings` helper and an `h5.ViewBinding` interface. It calls a lookup method `K(id, rootView)` whose name says nothing. It also never implements `getRoot()`, which the real `ViewBinding` interface requires. The binding should use `androidx.viewbinding`, look up children through the library's documented API, and expose its root view like any normal binding. Callers could then treat it like the other generated bindings, and the module would build against the real dependency.

Today the class claims to implement `ViewBinding`, but that type comes from `h5`, and the lookups go through `a.ViewBindings.K(id, rootView)`. I can't tell what those packages are meant to be. `bind` works through a `missingId` block. For each required id it sets `id`, casts the result of `K` to the expected widget class, and breaks out if the result is null. That covers `bgIV`, the two guidelines, the three labels and the three value views. The comments already note that a view of the wrong class fails with a `ClassCastException` rather than the missing-view message, and I want to keep that behaviour.

The fix is to point both imports at `androidx.viewbinding`. Every `K(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the library takes the parent view first and the id second. Each call needs swapping, not just renaming. Otherwise an `int` lands where a `View` is expected and the build fails. I'll keep the `id` bookkeeping, the casts and the null checks exactly as they are, so the set of required views and their check order do not change.

Once the class implements the real `androidx.viewbinding.ViewBinding`, it must provide `getRoot()`. I'll return the `rootView` with a covariant `ConstraintLayout` return type, as the library's own bindings do. That gives callers the concrete type without a cast. The class comment says only the three value text views are kept as fields. I need to confirm that `rootView` is actually stored as a field and assigned in the constructor, not only used as a local in `bind`. If it isn't stored, `getRoot()` would not compile, or it would return null. Another binding in the package, `ItemInvestedValueReturnsBinding`, had no root field and needed a constructor overload to take it. I should check whether this class needs the same treatment.

I could keep a thin local shim named `K` that forwards to the library. That would leave the unclear name in every call site and hide the real dependency, so calling `findChildViewById` directly is cleaner. The same migration is happening across the sibling bindings, including `ItemNftCurrentValueBinding`, `ItemHomeThirtyBinding` and `ItemInvestedValueReturnsBinding`. Any remaining bindings still on `a`/`h5` probably need the same treatment before the old imports can disappear. The build also has to declare the `androidx.viewbinding` dependency, which still needs a look.

A test should inflate `item_trade_dashboard_summary` through `inflate` and confirm three things. The three value fields are non-null. `getRoot()` returns the same view that was inflated. That root is a `ConstraintLayout`. A second case should bind a layout missing one of the required ids, such as `guideline2`, and check that it fails with the missing-view error naming that id. Together these show that the argument order is right and that the lookup finds children.